The profile screen picks content or error from whatever value its loading observable last emitted, either a UserProfile or a Throwable. Overlapping or repeated loads can race and leave the wrong state showing. Each load should show its own user on success or the error page on failure, handled on the main thread.

Right now ProfileInfoCV observes vm.loadingObservable forever and switches on the emitted value's type: a UserProfile calls onLoadSuccess, a Throwable calls onLoadFail, and anything else is dropped. So the view model has to wrap results and errors in one untyped stream. The view has no tie to the request that produced a value, and nothing threads the emission onto the main thread. I want the view model to hand over the load itself, unsubscribed. The view then subscribes with observeOn(AndroidSchedulers.mainThread()), routes success to onLoadSuccess and error to onLoadFail, and registers the subscription with addDisposable so teardown cancels it.

The emitted value may be null, so I guard with let. The view model must change to post the unsubscribed request, probably a Single, instead of the result or the Throwable. That change still needs a look, along with any other observers of loadingObservable. A test should check that a successful request shows the content, a failing one shows the error page, and the retry view's load(true) follows the same path.